The directions button on the contact bar never appears for a real contact. It only shows when a contact carries a separate directions value, and the contact data we actually load probably never fills that in. So turning on the get-directions action for the event does nothing, even though every contact has a street address. When get-directions is allowed and the contact has an address, the bar should show a directions button, and tapping it should open a map query for that address. That gives visitors a way to find the venue.

Today `LinkButtonBar` adds the directions button only when `Preferences.hasAction(actions, FoursquareKey.GetDirections)` holds and `item.directionsUrl` is non-empty. The click handler passes `item.directionsUrl` as the "url" parameter to `ActionDispatcher.dispatch`. `ContactInfo` has both a `directionsUrl` field and an `address` field. I expect only `address` gets populated from the contact data, though I should confirm that by searching for writes to `directionsUrl`. The existing test shows the gap. To reach the directions button it has to hand-build a `ContactInfo`, set `directionsUrl`, and wrap it in a fresh `LinkButtonBar` with the "Item" prefix and a throwaway `BaseContainerLayout`. No screen in the activity ever shows that button.

I could keep `directionsUrl` and copy the address into it wherever contacts are parsed. That leaves two fields meaning the same thing and a field nobody sets on purpose. It is simpler for the bar to check `item.address` and send that to the dispatcher. The dispatcher already turns a plain street string into a geo query, as the old test's "100 Sample Street" expectation shows. Once nothing reads `directionsUrl`, I can drop it from `ContactInfo`. Before deleting it I need to check the rest of the project for other readers or writers. An empty or missing address still hides the button, because the `StringUtils.isEmpty` guard stays in place.

In the test, the hand-built item bar goes away, along with the `ContactInfo` and `BaseContainerLayout` imports it needed. I also remove the `ItemGetDirections` preference from the setup. It only existed for that item bar, and leaving it in would muddle what the first half checks. The first half keeps asserting the site, phone and email intents with the directions action off.

The new second half should pin the real path. It turns on `EventGetDirections`, restarts the activity, and takes the first `LinkButtonBar` from the decor view. It asserts four children: site, phone, email and directions. It then clicks `R.id.detail_button_directions` and expects an ACTION_VIEW intent with data `geo:0,0?q=100%20Sample%20Street%20Sampletown`. That value comes from the sample contact's full address with its spaces encoded. It proves the button reads the address and not some other field.